On the detail map screen, each time the transit route to a community is requested again, a new route line, start-point marker and "my location" label pile up on top of the old ones. Stale routes and duplicate markers stay on the map and clutter it. When the route is recalculated, only the current route and one start marker with its label should be visible.

Right now, when a route is drawn, the activity inflates a start-point ImageView and a label view from view_activity_map_keywork_pop and adds both to mapView with addView. Later it builds a fresh TransitOverlay from the plan and appends it to mapView.getOverlays(). Nothing holds on to these objects, so a second route request has no way to clear the earlier ones, and they build up. I'll keep references in fields, routeStartImageView, routeStartLabelView and routeOverlay. Before adding a new one, I remove the previous one from mapView or from its overlay list, then store the new one. Calling getOverlays().clear() would be simpler, but it would also wipe any other overlays on the map, such as the user's location, so removing only what this code added is the safer choice. The null checks cover the first request.

A test should request a route twice and check that mapView has one route overlay and one of each start view. It should also check that unrelated overlays and views, like xiaoquLocationView, are still there. The centring and invalidate() behaviour does not change.